The method that fades added text stickers in the image editor is named as if it tints the bitmap with a colour, and its parameter is called color. In fact it only scales each pixel's alpha by the low byte of the value it gets. Anyone reading the text-sticker path, or the tests that call it, is misled about what happens to the text. The name, its parameter and the nearby comments should say opacity, and callers and tests should follow.

Today tintBitmap takes a bitmap and an int called color. It copies the bitmap to a mutable ARGB_8888 bitmap if needed, then draws (color & 0xff) << 24 with PorterDuff.Mode.DST_IN. That keeps each pixel's colour and multiplies its alpha by the low byte, so 0x80 leaves about half the alpha. No hue is ever applied. The text-sticker path passes SharedImages.textOpacity into it, so "tint" and "color" are simply the wrong words, and the comment above the call even calls the result "tinted".

I'll rename the method to applyOpacity and the parameter to opacity, and fix the doc comment, the inline comment and the call-site comment to speak of opacity and a faded result. The body stays as it is: same masking of the low byte, same DST_IN draw, same copy-when-immutable rule. I considered leaving the name and only fixing the comments. But the method is public and a test calls it by name, so the name is the thing readers meet first, and it is worth fixing.

Because the method is public, every caller has to move with it. The editor test that checks an opaque red bitmap comes back with alpha near 0x80 now calls applyOpacity. I'll also rename the sticker test so it says the text sticker is doubled and faded rather than tinted. Its assertions probably don't depend on the word, but it still needs a look. Nothing here should change pixels. The existing alpha check, within a tolerance of 1, is what pins the behaviour down across the rename.